In the course A-B repeat dialog, entering text that isn't a valid integer for the start or end line makes the app crash. Such input should be rejected with the same "请输入正确复读范围" toast already used for invalid ranges, and the dialog should stay usable.

Right now CourseABDialogFragment parses start and end with Integer.valueOf, and the comment above that call says it throws NumberFormatException on text that isn't an integer. Nothing catches it, so input that isn't an integer, or a number too large for an int, crashes the dialog's click handler. The later check requires 1 ≤ start < end ≤ subtitleListSize, but that check never runs for such input. The fix is to wrap both parse calls in a try/catch for NumberFormatException. On failure I show the existing "请输入正确复读范围" toast and return early, so the user sees the same message as for an out-of-range value.

I could restrict the input fields to digits instead. That still misses overflow and other paths that set the text, and the catch covers every case right where the exception happens. I have to declare startPosition and endPosition before the try so the range check after it can still use them. A test should enter text with letters and a value beyond int range, and check that a toast appears and there is no crash. Valid ranges like 3–10 with 10 lines should still pass.